Resource merging and duplicate detection in the PDF object model go through several overlapping methods that do nearly the same thing. Equality is checked by different methods (`contentEquals` with no extra argument, `deepEquals`, `isEquivalentStream`), entries are stored with either `set` or `put`, and it is unclear which is correct. When fonts, XObjects or whole resource categories are merged between pages, every caller should use one content-equality rule that copes with cyclic object graphs and one way of storing entries. Duplicate resources should still map to existing objects, and nothing should change in what gets merged.

Today the font dedupe loop in PdfResources calls `font.contentEquals(candidateRef.resolve())` with no visited-object set. The stream dedupe calls `deepEquals` with a `HashSet<Object>`. PageResources uses yet another method, `isEquivalentStream`, and PDFOptimizer uses a raw `HashSet` with `deepEquals`. The merge code decides whether a missing category is indirect by checking `srcEntries.getOrigin()`, then stores the result with `set`, while the direct branch already uses `putCopy`. So the same merge logic goes through two vocabularies, which invites drift.

I want one comparison everywhere: `contentEquals(other, visited)` with a `Set<PdfObject>`. Fonts are the case where that matters most. Descendant fonts, encodings and font descriptors can point back into each other, and a comparison without a visited set probably has no guard against following a cycle. I create a fresh `HashSet<PdfObject>` for each candidate rather than sharing one across the loop. The existing comment says no state should carry over, and a shared set would let an object seen while comparing one candidate short-circuit the comparison against the next, giving false matches.

For the category check I switch to `getParent()`, to match what PageResources does. The intent is the same: the category dictionary is held by a `PdfReference`, so it goes through `getXRef().copyObject(...)` with the dupes table. `set` becomes `put` in all three places where a copied object is stored, and `copyObject` stays as the copy call. PageResources needs the same treatment, moving `importObject` to `copyObject` and `setCopy` to `putCopy`, and PDFOptimizer's two `deepEquals` calls need it too. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down several things. Two structurally identical font dictionaries from different references are recognised as duplicates and mapped in the dupe table. Fonts that differ in one nested entry are not. A font graph with a cycle compares in finite time. An indirect missing category is copied through the dupes mapping. A direct one is deep-copied, so editing the copy leaves the source untouched. Renamed keys on a conflict still land under the new name.